The host "add friend" selection screen no longer builds against the current shared code. It still relies on older string helpers, an older way to open the friend search screen, and a header-binding callback that does not match what the sticky-header adapter expects. It should compile again and behave as it does now. The "☆" group keeps its special title and icon. Rows with the same index letter share one sticky header. Rows with no index stay in the group above them. Tapping search opens the host friend search screen.

The adapter's `getItemId` drives the sticky-header grouping. It returns 567 for an empty list, an out-of-range position, or a "☆" index; that check goes through `StringUtils4.equals` with ignore-case on. An empty index borrows the id of the row above, recursing back and falling back to 567 at position 0. Any other index becomes `StringUtils3.pinyinCode(pinyin)`. The user holder uses the same `StringUtils4.equals` check to give the "☆" group a string-resource title and an icon. The search click goes through `openActivity`. The header adapter declares two `onBindViewHolder` overloads, one for the header holder and one for the user holder.

I want to stop depending on the two string helper classes and use Kotlin's standard library instead. `"☆".equals(x, true)` is a case-insensitive compare on a non-null receiver, so a null `pinYinIndex` still just compares false. For the grouping id, all that matters is that rows with the same index letter get the same id and different letters get different ids. `pinyin[0].code.toLong()` gives that. `pinyin` has already passed the `TextUtils.isEmpty` check by that point, so indexing the first character is fine. Unlike whatever `pinyinCode` did, this id depends only on the first character. That should be enough for single-letter indexes, but I should confirm the index field really holds one letter.

For the header, overloading `onBindViewHolder` only works if the decoration's adapter interface names its header callback that way. It probably calls it `onBindHeaderViewHolder` and passes a nullable holder, so I'll override that name and bind through a safe call. I need to check the interface signature before relying on this. Other screens in the project are moving to `tracker.startActivity` for launching screens, so search should use it too rather than `openActivity`. Then the two helper imports can go.

A test should pin down the grouping ids. "☆" rows return 567. An empty index at position 0 returns 567. An empty index later on returns the id of the row above. Two rows with "B" share an id, and "B" and "C" differ. It should also check that the "☆" row gets the resource title with the icon visible, and that the search click starts the host friend search screen.